The view holders and custom components still look up their views through `R.id`. The project's view identifiers now sit under a different group in the resource class, so these lookups no longer resolve. Update them so the components build again and bind the same views as before.

Right now `CarouselTonesViewHolder` finds `ivTone`, `ivSelected`, `ivSoldOut` and `pbtone` with `findViewById<View>(R.id.…)`. It then casts them to `ImageView` and `ProgressBar`. Those `R.id` references break because the view identifiers have moved to another nested group of `R`. The fix is to point each lookup at that group and keep the names, casts and field types as they are.

I could add an alias so the old `R.id` spelling keeps working. I'd rather not, because that hides where the identifiers really live and leaves two spellings in use. Only view ids move. `R.color` and `R.string` keep their current form, as `IncentiveCard` shows.

The same rewrite has to go through `IncentiveCard`, `PremioMulti`, `MiniMulti` and probably other components too. Some extension imports also change name in the same sweep:
- `empty` becomes `Empty`
- `grayscale` becomes `applyColorFilterSoldOut`

Their call sites still need a look.

A test should inflate the tone item layout and check that each holder field is non-null and has the expected type. A successful build of the module also confirms that no `R.id` reference is left.